The drawing loop in MainView sets the paint colour with a bare magic number, -16777216, in three places, and only one of them has a comment explaining that it means opaque black. A reader has to decode the ARGB value to see that each screen is cleared or filled with black. The colour should be written so its meaning is clear where it is used.

Right now the run loop calls gra.setColor(-16777216) in three spots. Two are in the game-drawing branch: one before gra.clrea() and one before the fillRop band. The third is in mode 7, before another clrea(). Only the first carries a comment saying the value is 0xFF000000, opaque black in ARGB. The other two just repeat the literal, so the intent is scattered, and it would be easy to get wrong on a later edit. Android already provides android.graphics.Color.BLACK, which is that same int value. Swapping it in keeps behaviour identical and reads as what it is.

I could add a private constant in the class or copy the comment to every call. The platform constant is clearer than either and needs nothing new beyond the import. The existing comment then becomes redundant, so it goes. Because setColor receives the same int as before, nothing in gra's handling changes. That needs no check beyond confirming the app still compiles and each screen clears to black as before.